UserManagerImpl no longer fits the reorganized IM connection and utility packages. It still imports JsonUtils from its old location, asks the login session's parser for PC online state, and treats the online-status refresh request as an ImRequest. It should build against the relocated modules, with the PC-online check and both refreshOnlineStatus overloads behaving as before.

Right now isPcOnline() returns LoginSessionManager.parser.isOnline(), and both refreshOnlineStatus overloads store the result of ImRequest.prepareRefreshOnlineStatus in an ImRequest local before calling execute(). The other files touched in this reorganization already import JsonUtils from app.util, and TeamManager imports app.im.connection.RequestCall. So this class needs the same JsonUtils import and a RequestCall local for the prepared request, which probably means prepareRefreshOnlineStatus now hands back that type. I am keeping the local variables rather than chaining prepare and execute together. That keeps the edit small and leaves the null checks on the single-user path untouched.

For the PC-online check I plan to use LoginSessionManager.hasHostPorts() and drop the call through the parser. The open question is whether having host ports really matches the old parser online flag. That still needs a look in LoginSessionManager, and the comment on isPcOnline may need rewording to match. A test should pin isPcOnline against both session states. It should also confirm that the single-user refreshOnlineStatus still returns null when the response or its data is null, and that the array overload still maps the data to OnlineStatusUser.